On the upgrade screen, the selected skill's name and its description are laid out in boxes that are too wide. The text spreads across the screen and overlaps the rest of the layout. Both labels should wrap within a narrow column so they read cleanly.

In UpgradeScreenGroup, initDetail places lbDetail at x 400 with a 500 wide box. initSkillNameLabel places lbName at x 400 with a 500 wide box. Both labels wrap, and wrapping follows the label's width, so every line can run 500 units wide. The detail label is centred (alignment 1) and the name is bottom-aligned (alignment 4). At these widths the text runs well past the panel it belongs to. The fix is to shrink the widths: 200 for the detail and 150 for the name. I also move their x positions to 550 and 575. That keeps each new box's centre at 650, the same centre as the old 400 + 250, so the text stays where it was horizontally.

I keep the heights, y positions, font scales and alignment as they are. The other info screens, EnemyInforScreen and TowerInfoGroup, narrow their detail labels the same way, so this stays consistent with them. A test or check should show that a long skill description wraps inside the 200 width. It should also show that a long skill name wraps in 150 without clipping out of its 180 height at scale 0.3.